Date tokens in configuration strings, such as date:{offset} or date:{param}:{offset}:{format}, apply their day offset through a bare numeric unit code. That code is unclear to anyone reading it. The offset should visibly be in days, so the token behaviour is clear and easier to maintain.

In ConfigTokenResolver, the date token handling calls Util.dateOffset twice with a literal 5 as the unit argument. The first call applies the offset from aParams[1], and the second applies aParams[2] when the token has four parts. A comment even says the offset uses "unit code 5, the same code used for the second offset below", which records the number but not its meaning. Util.dateOffset probably passes the unit straight to a Calendar add call, and 5 is the value of Calendar.DATE, so the offsets are in days. I am replacing both literals with Calendar.DATE and importing java.util.Calendar. I am not adding a local constant, since the JDK already names this value.

The behaviour stays the same because the constant has the same value. I should still check that Util.dateOffset really interprets its third argument as a Calendar field, and I should reword the now-stale comment. A test should confirm that date:1 and the four-part form each shift the date by whole days, including across a month end.